The row calculator is still written against the old in-house solver and table API: the generic row list, the primary/secondary tables, the index maps and the summary recorder. The rest of the project is moving to the SoldeBex data, ensemble, map and widget libraries, so this class no longer fits. It should plug into the trace-task framework as a shot/receiver task and behave exactly as before. It must read two header values per trace, write the scaled sum into the shot or receiver table, and log each written value.

Today the class extends BaseSolver and implements LabelSource. It exposes getTitle, getUnit and getDescription, and does its work in updateRowsA and updateRowsB. Each pass returns early when this.rows is empty and makes sure a column named by labels[1] exists through putDefault and putValue on AppContext. It then looks up two header positions through this.rows.getColumns().indexOf. It reads a percentage from factorSetting, parsed with a default of 50 and bounds of 5 and 100, then multiplied by 0.01. For each row whose first value lies strictly between -3000 and 3000, it writes v + u * factor into the primary or secondary table at the row mapped from row.id. It records that write in getSummary().

The need is structural rather than a wrong result. Neighbouring classes are already switching to the SoldeBex types: the rows panel onto LinearLayoutWidget and Messenger, and the export and copy records onto ITraceTable and Tools_FileSystem. Cancellation and guard flags are also being gathered under RuntimeFlags. This class still refers to com.DataTable, com.IndexMap, com.IntParser, ShotMode.cancelled and the BaseSolver hooks, so it cannot keep up. I want it to extend AbstractTraceTask and override that base's hooks. That means getTableName, getUnitName and getColumnName for the labels, and recordShotValues and recordReceiverValues for the two passes. Pass A clearly targets the shot side and pass B the receiver side.

I could add an adapter that keeps the old row/table interface and forwards to the new one. But that keeps two vocabularies alive in one file, and the other files are being ported directly. So I do a straight translation. Rows become ensemble.trace(k) over ensemble.traceCount(), and the row id becomes StackTraceID. Header reads go through row.header().getDouble with indices from ensemble.dictionary().getEntryIndex. Tables and maps come from c.shotTable() / c.shotIndexMap() and c.receiverTable() / c.receiverIndexMap(). Column lookup uses column_indexOfColumn, writes use putDouble, and logging goes through changeLog().logValue. The factor comes from Tools_Widget.extractDouble on factorWidget with the same 50.0, 5.0 and 100.0 arguments. Column creation becomes ensureShotColumn and ensureReceiverColumn, in the constructor and at the start of each pass, as before.

The arithmetic and bounds have to survive unchanged. The range test stays exclusive at both ends, so a value of exactly -3000 or 3000 is skipped. An empty ensemble still returns before anything is created or computed. The cancel flag is still read once before the loop and checked on each iteration. Each pass ensures the labels[1] column on both the shot and receiver sides, not only its own, and I keep that. The label indices also stay the same. Pass A pairs labels[3]/labels[0] with labels[2]/labels[1], and pass B pairs labels[3]/labels[0] with labels[6]/labels[1]. The log call uses labels[2] or labels[6] as its first key.

Beyond this file, AbstractTraceTask needs to provide the protected ensemble, the factorWidget and changeLog(), and its abstract method names must match the ones I override. That still needs a look. AppContext also needs the ensure and shot/receiver accessors. Whatever used to call updateRowsA and updateRowsB, or relied on this class being a BaseSolver or LabelSource, has to be moved to the new base. The constructor's super(3000) call should probably mean the same thing there.

A test should build a small ensemble with known header values and a factor widget set to 50. It should then check that each pass writes v + 0.5·u into the right table row and column. It should confirm that traces with u at ±3000 or beyond leave the table untouched. It should check that an empty ensemble changes nothing, and that a raised halted flag stops writing. It should also check that the change log receives one entry per written value, keyed by the trace ID.